CacheOnRequest gives servlet request/response pairs a per-request cache, but portlet code has no equivalent. Portlet components that want to memoize values for the duration of a request have nowhere shared to put them. Also, several responses can be rendered inside one portlet request, and their cached values must not leak into each other. Portlet code needs a cache that is scoped to both the request and the response, and is created on first use.

Today CacheOnRequest only offers lookups keyed on ServletRequest and ServletResponse. These tie in with the current thread and getCache(ServletRequest). There is nothing for javax.portlet types. I don't want to push portlet objects through the servlet machinery, whose internals I'd still need to check. So I'll add a separate static get(PortletRequest, PortletResponse) that keeps its state in a request attribute. The attribute name is ATTR_KEY with ".portlet" appended, so it can't collide with the servlet entry.

The attribute holds an IdentityHashMap from response to a HashMap of String to Object. I use identity on purpose. Response objects may override equals and hashCode, or may wrap each other, and each distinct response object should get its own cache. Both maps are created lazily, so the first call for a request sets the attribute. Later calls reuse it, and the unchecked cast is suppressed. I assert non-null arguments. Nothing here is synchronized, which is probably fine if a portlet request is handled on one thread. Tests should check three things. The same request and response return the same map. Two different responses on one request get separate maps. A fresh request starts empty.